The shopping page's menu setup in ShoppingFrag builds each grid entry in a local map named mMenu1 through mMenu8. Those names say nothing about which entry is which. To know what mMenu5 or mMenu6 opens, a reader has to scan down to its "class" line. The m prefix also suggests a member field, but these are locals. The menu should read self-describing: each local named for the entry it builds. The entries, their order, labels, icons, target fragments and the dd_module label switch must all stay exactly as they are.

The menu setup builds a List of maps, listMenu, and hands it to a MenuAdapter on the grid view with the layout lay_shopping_gv_item. Each entry is a HashMap with three keys. "text" holds the label, "image" a drawable id and "class" the fragment to open. There are eight of them in a fixed order: surrounding, takeout, life supermarket, group purchase, integral mall, selling, new recommendations and activity. Only the first has any logic. When CameraUtils.getBoolean(getActivity(), "dd_module") is true, its label becomes the literal "到家服务" instead of R.string.text_the_surrounding, but it still opens SurroundingFrag. The existing comment says exactly that.

The trouble is purely readability. The locals are mMenu1 to mMenu8, so the meaning lives only in the short Chinese comments above most blocks and in the fragment class each one points to. The selling entry has no comment at all, so mMenu6 is the least clear. The m prefix is the usual marker for an instance field, which makes a local named mMenu3 look like something with a wider life than it has. Related cleanups of the same kind are going through other fragments. TakeoutFrag's level1/level2 are becoming sortOptions/filterOptions, and opaque booleans are getting descriptive names in the order detail and confirm-order screens. I want this file to follow the same style.

I will rename each local after its target. That gives surroundingEntry, takeoutEntry, supermarketEntry, groupPurchaseEntry, integralMallEntry, sellingEntry, newRecommendationsEntry and promotionEntry. The last one opens ShopPromotionFrag, so I name it after that rather than the vaguer "activity". One alternative is to fold all this into a helper taking text, image and class, or a small array-driven loop, and it would cut the repetition. But the first entry has its conditional label, and a helper would change the shape of the method and mix a refactor into what should be a rename only. Another is a typed menu item class, but MenuAdapter consumes maps with these string keys, so that would reach into other code. Renaming keeps every statement one-for-one and easy to check.

The edge cases are all about not changing behaviour. Key strings must stay "text", "image" and "class", since MenuAdapter probably reads them by those names. The add order into listMenu sets the grid position, so it must stay the same. The dd_module branch has to keep its literal label and its SurroundingFrag target. Each new name must be distinct and must not clash with any field or other local in the method. Nothing outside this method refers to these locals, since they are locals, so nothing else needs updating for this rename. The Chinese comments stay where they are. They now repeat the variable names somewhat, but they do no harm.

I'll keep the existing comment on the first entry. It explains something the names cannot: the flag changes only the label, not the destination.

As for testing, a pure rename is checked mostly by compiling and reading. A useful guard would pin the menu contents. It should build the fragment and assert that the adapter's list has eight entries. The "class" values must come in the current order from SurroundingFrag through ShopPromotionFrag, with the matching drawables. With dd_module set, the first label must be "到家服务" while its class is still SurroundingFrag. Without it, the first label must be the surrounding string resource.